OrderActivityPanel subscribes to and unsubscribes from the "Font Size" preference using listener method names that no longer match the property API's current registration methods. The panel needs to keep reacting to font size changes and to detach cleanly when it is destroyed.

Today the panel registers fontSizeListener on the "Font Size" property with addListener during setup. In teardown it calls removeListener, just before it releases paperMessages. Across the codebase, listener registration on properties and settings is being moved onto change-listener names. Other property holders now use addChangeListener and removeChangeListener, so this panel's calls have to follow. Otherwise it probably won't compile against the renamed API, or font changes will stop reaching it.

The fix is to switch both calls to addChangeListener and removeChangeListener, keeping them symmetric. If only the subscription moved, a listener could outlive the panel. The listener object, where the calls sit, and the property lookup through settings.getPreferences().getPrefs() all stay the same. Any other users of the old property listener methods in files not yet touched still need a look. A test should change the "Font Size" preference and check that setFontSize takes effect. It should also check that after destroy the listener no longer fires.